The test host for book courses carries a debugging helper that lists the row classes of a RecyclerView for failure messages. Nothing needs it any more. It scrolls the list and idles as a side effect, so it should go to keep the host lean.

BookCourseHost has a static describe(RecyclerView) that builds a string starting with "items=" and the adapter's item count. For each position it scrolls the list there, waits via AppHost.idleFor(30), and appends the simple class name of every attached child's view holder, followed by a bar separator. It was a diagnostic for assertion messages. It is risky to keep around because calling it changes the list's scroll position and advances time, so a failure message could disturb the state it describes. Since no caller remains, I am deleting the method outright rather than rewriting it to be side-effect free.

I still need to search the test sources for any remaining uses of describe, including string concatenations in assert messages, before deleting it. The imports of RecyclerView and AppHost probably stay in use elsewhere in the class, but I'll check and drop any that become unused. No behaviour test is needed; the suite compiling and passing is the check.